The export worker test only checks the final progress update, so intermediate progress is never verified. Progress reporting at the halfway point (50%), including elapsed and remaining time, should be captured and asserted, so that mid-export progress cannot silently regress.

At present the test worker keeps only the most recent progress `Data` in a nullable `progress` field. The test asserts that this last value has `progress` 100 and `estimatedMs` 136_080. Anything the worker reports earlier is overwritten, so a broken midpoint report would pass unnoticed. I want the test double to record every progress update as a list. The test can then take the halfway and final entries and check both. A list fits better than a second nullable field because it also records order and count. Destructuring into `half` and `done` expects at least two entries; destructuring does not fail on extra entries, so it does not pin the total number of updates.

For the halfway entry I assert that `progress` is 50, and for the final entry that `progress` is 100 and `estimatedMs` is 136_080. At 50%, elapsed time should equal remaining time, which gives a check on the remaining-time math that does not depend on timing. Comparing `values` maps with `listOf<Any?>` avoids default-value lookups that would hide missing keys. Any other user of `worker.progress`, such as the example's printout, has to switch to `.last()`. The worker itself probably needs to emit `elapsedMs` and `remainingMs`, which still needs a look.